The code that picks an SMS request type for each account page action returns bare integers such as 2, 22, 24 and 33. Other places in the account UI use the same bare numbers, for example the fingerprint login helper and the account logout page. A reader cannot tell what each number means without looking it up. If the server-side values ever change, the mapping and its callers can quietly disagree. The mapping and those callers should name each request type the same way the passport SDK does, while sending exactly the same values as they do today.

Right now `RequestTypeMapper.getRequestType` switches on the page action and returns raw literals. Find-password gives 2, and verifying the old phone before a change gives 5. Register, SMS login, re-SMS login and verify-security all give 22. The primary-device action checks `MdeviceCache.get().getSetMdeviceType()` and gives 25 for "1" and 24 otherwise. The verification-phone action branches on `getVerifyPhone()`: 2 gives 28, 3 gives 29, 1 or 5 give 24, 4 gives 30, and anything else gives 26. The finger and logout actions give 32 through 36, and the default gives 3. None of this says what the numbers mean. The same numbers are repeated as literals elsewhere. `FingerLoginHelper` compares `requestType` against 32 and 33 to pick page_action_vcode 13 or 14 and slide type 30000 or 30001. `PassportLogoutUI` passes 34 to `requestAccoutLogout`.

The underlying problem is duplication of meaning. The class already imports from the passport SDK, and `RegisterManager` is where request types belong. So I want every return to point at a named constant there, such as `REQUESTTYPE_SMSLOGIN`, `REQUESTTYPE_SET_PRIMARYDEVICE`, `REQUEST_TYPE_AUTH_FINGER` and `REQUEST_TYPE_LOGOUT`. I could instead add private constants to the mapper itself, or an enum. That would create a second source of truth next to the SDK, and callers in other classes still could not share it easily. Pointing everything at `RegisterManager` makes the mapper and the finger and logout code agree by construction. The SDK request path is probably keyed on the same values anyway.

This is meant to change no behaviour, so the key check is value equivalence. For each constant I reference, I need to confirm in `RegisterManager` that it exists and holds exactly the number it replaces. The pairs to check are MODIFYPWD with 2, BINDPHONE with 3, CHANGEPHONE with 4, VERIFY_OLD_PHONE_NUM with 5 and CHANGEPWD with 6. Then VERIFYDEVICE with 18, SMSLOGIN with 22, SET_PRIMARYDEVICE with 24, CHANGE_PRIMARYDEVICE with 25 and VERIFICATIONPHONE with 26. Then OFFLINE_DEVICE with 28, DELETE_DEVICE with 29 and SELECT_ACCOUNT with 30. Finally SET_LOGIN_FINGER with 32, AUTH_FINGER with 33, LOGOUT with 34, LOGOUT_UNFREEZE with 35 and LOGOUT_PROCESS_QUERY with 36. The naming style is mixed, with some constants spelled `REQUESTTYPE_` and others `REQUEST_TYPE_`. I need to match the real names exactly rather than normalise them. The default branch keeps returning 3. I leave it alone here because it is a fallback rather than a named case.

Beyond the mapper, I need to update the other places that spell these values as literals. In `FingerLoginHelper`, the two `obtainSmsCode` calls and both comparison blocks must use the constants. The page_action_vcode choice and the slide-type choice must still agree on which constant means login verification and which means registration verification. Otherwise a finger flow would get the wrong slide type. In `PassportLogoutUI` the logout request type must change too. That file already uses `RegisterManager`, so it probably needs no new import. The mapper needs the import added, and `FingerLoginHelper` should be checked for one. Comments that mention "32" and "33" can stay as explanation.

A test should call `getRequestType` for every page action and assert the exact integer it returns, so a wrong constant shows up at once. It needs to set up `MdeviceCache` for both values of the primary-device type ("1" and something else). It also needs to cover each `getVerifyPhone` case: 1, 2, 3, 4, 5 and one unlisted value that should fall through to 26. A check that an unknown page action still returns 3 completes it.